When a shopper opens the screen for changing how cooler wins are redeemed, leaves the app, comes back and then picks in-store redemption, only one success screen should appear. Today nothing guards this. If returning to the screen were to make a single pick open the success screen twice, the shopper would have to back out of a duplicate confirmation. This flow needs a regression check that fails if that ever happens.

The existing wins test covers the straight path: open the wins page, change the mode to in-store, and check that the cached mode becomes INSTORE and the in-store success layout is shown. It never sends the change-mode screen through a background-and-return cycle. That cycle is where a double launch would come from. If CoolerChangeRedemptionModeActivity subscribes to a result or click stream in onStart or onResume and never drops the old subscription, each return adds another listener, and one tap then launches CoolerChangeRedemptionModeSuccessActivity more than once. I still need to read that activity's lifecycle code to see whether it is exposed this way. Either way, the test is worth having on its own, since no production change goes with it.

I will reach the change-mode screen the real way: from the wins page banner, after confirming the banner reads "Redeem in-app". Then I build that activity from the intent the dashboard actually started, so the test uses the real extras. I run it through pause, stop, restart, start and resume, tap the in-store card, and let 300 ms pass so any delayed navigation fires. The key check is to drain every started activity and compare the whole list to exactly one success activity. Checking only that the next started activity is the success screen would miss a duplicate, and it would also miss an unexpected extra screen.